The goods list screen is hard to read and easy to misread. It calls helpers and request methods whose names are unclear or say the wrong thing. Mode 5 appears to query an auth status, other modes an order summary, and deleting a product appears to submit an admin creation. The comments repeat these misleading names. I want every call on this screen to carry a name that says what it does, for logging, string checks, request subscription and each backend request. Selection, filtering, search, category loading and delete must behave exactly as they do now.

Right now the activity imports two classes with unclear names, a_2 and y. It uses a_2.d to log "dataChange" and the selectedIds list when dataChanged is set. In applyKeyword it uses y.j(value) to decide whether the keyword is empty, and in reloadGoods it uses y.a(ids, ",") to build notGoodsIdsStr from the goods already in InventoryAddActivity.scannedGoods. Request results are subscribed through a bare .a(...). The list repository is ApiRequests::queryAuthStatus in pick mode 5 and ApiRequests::queryOrderSummary otherwise. Categories come from queryGoodsCatePage, and deleteGoods sends selectedGoods.id to submitAdminCreate. The comments above that code repeat those names.

The code works, but none of these names describe the behaviour. Someone reading deleteGoods would think it creates an admin account, and someone reading the mode 5 branch would look for an auth check. Every later change to this screen starts with working out what each call actually does, and that is the cost I want to remove.

For the string helpers I would rather use the familiar org.apache.commons.lang3.StringUtils, with isEmpty and join, than write local helpers, since readers already know what those do. Logging goes through DebugLogger.logJson, subscription uses subscribe, and each request method is called by what it fetches or does: getMerchantGoodsList, queryHouseGoodsByPage, getCategoryDlistPage and deleteGoods. I will fix the comments in the same pass so they stop pointing at the old names. Adding explanatory comments next to the unclear names would be cheaper, but the names would still mislead anyone who skips the comments. The sibling screens (GoodsListActivity2, GoodsStorageActivity, HouseGoodsActivity) use the same calls and should get the same names so the code base stays consistent.

The semantics have to match exactly. I need to confirm that y.j treated only null and "" as empty and did not also treat whitespace that way. With isEmpty, a keyword made only of spaces is kept as the search keyword and the hint text is not restored. If y.j trimmed, I would need isBlank instead. A null value still clears keyword and sets the hint "搜索商品条码/名称/简拼". For join, the output should stay a comma-separated list with no spaces, which is what the current call produces. The mode 5 goodsStoreHouseId now comes from AppSession.goodsStore rather than AppSession.currentStore. I still need to check that goodsStore is filled in and holds the same house id whenever this screen opens in mode 5, because otherwise the parameter changes silently.

Other code has to line up. ApiRequests must expose the four request methods under the new names with unchanged signatures. DebugLogger must exist in core.util.log, and commons-lang3 must be on the build path. Any other callers of the old names elsewhere in the project also need updating, or the build breaks.

A test should pin down that an empty or null keyword clears keyword and restores the hint, while a non-empty one is kept. It should check that notGoodsIdsStr is the ids joined by commas, and that it is null when the scanned-goods branch does not apply. It should check that mode 5 uses the house-goods repository and adds goodsStoreHouseId, that positive modes other than 4 and 5 add hasInventory 1, and that modes 0 and 4 add neither. Finally, deleting should send the selected id and reload the list only on success.